In HistoryFragment, the slide-in and slide-out animations for the item panel pass the bare literal 1 as the TranslateAnimation type arguments. A comment is needed just to say what that number means. The code should state the relative-to-self mode directly so it reads clearly and is hard to misread or break, while the animation behaves exactly as it does now.

Right now translateAnimation() builds translateAnimationShow and translateAnimationHide with the eight-argument TranslateAnimation constructor. Every type slot gets the integer 1. That is the value of Animation.RELATIVE_TO_SELF, but nothing in the code says so, and the nearby comment has to explain it. Show moves along X from 1.0f to 0.0f and hide from 0.0f to 1.0f. The Y values stay at 0.0f, and both animations use REVERSE repeat mode and a 100 ms duration.

I'll replace each literal 1 with Animation.RELATIVE_TO_SELF. That is the named constant the API expects, and Animation is already referenced in this method through setRepeatMode(Animation.REVERSE), so it resolves here. I won't use the four-argument constructor instead: it takes absolute pixel deltas, which would change the behavior. Since the code now carries the meaning, I'll trim the comment to describe only the motion and the timing. Because the constant equals 1, the animations behave the same as before. A test would only need to confirm that the panel still slides in from one full width to the right and back out in 100 ms.